When the user leaves the profile screen before its background refresh finishes, the result handling can still run. It then calls getString or shows toasts without a host activity, which can crash the app. Late results should be ignored quietly when the screen is gone.

The refresh result handler in PersonFragment runs after the network call returns. If message is null, it calls getString for the network toast. Otherwise it branches on code: on success it fills the header text views. On HttpCode.SERVICE_OUT it calls outLogin(), which the in-code comment says ends the local session and shows the logged-out header. The remaining branches probably toast as well. If the fragment has been detached by then, getString throws IllegalStateException because the fragment is not attached to an activity. The toast also gets a null context.

I'll guard the null-message toast with isAdded(). In the code branch I'll put a no-op case ahead of SERVICE_OUT for context == null, which presumably is cleared on detach. That check should be confirmed. I keep the success branch ahead of the guard, since setting text on existing views does not need the host. A test should detach the fragment mid-request, for both a null message and SERVICE_OUT, and assert there is no crash and no logout side effect.